Activities call initMenu with bare integers like 0, 1 and 2, and they start activities using hard-coded intent action strings. Nobody can tell what these values mean without reading initMenu. The calls should use named values so the meaning is plain and typos can't slip in.

Right now LanguageSettingActivity calls initMenu(0), the same as the other plain screens. Document screens pass 1 and flowchart screens pass 2. AboutActivity even has a comment saying zero is passed as in the other screens and that its meaning is up to initMenu. That shows the number is opaque. I want named constants on InceptionMenu, in the menu package: NO_RIGHT_MENU for 0, DOCUMENT_MENU for 1 and FLOWCHART_MENU for 2. The names follow how each group of screens uses the value. A plain constant keeps the existing int signature of initMenu, so every caller changes mechanically and behaviour stays identical, as long as each constant keeps its old value.

This activity just needs the import and NO_RIGHT_MENU. In the same pass, other screens replace the literal action strings with ActivityStarter constants such as ANNOUNCEMENT_ACTIVITY. I still need to check that any remaining callers of initMenu elsewhere get updated. A test should pin that each constant equals its old numeric value, and that the announcement constant matches the manifest action.